The flow collector in this file and the suspend lambdas around it accept continuations and check for suspension through the unclearly named types `K9.d_2` and `L9.a_2`, instead of the standard Kotlin coroutine types. This makes the code hard to read and review. It also means it may not line up with code that passes a real `kotlin.coroutines.Continuation` or returns the standard `COROUTINE_SUSPENDED` marker. Please move these signatures and suspension checks onto the standard Kotlin coroutine types, so that every collect path and every suspend lambda speaks the same coroutine vocabulary as the rest of the code.

`MappedFlowCollector.collect` takes an `ia.m_2` collector and a continuation typed as `K9.d_2`. It switches on a case id, wraps the collector in a `ValueCollector` with a case-specific tag, and delegates. Cases 0, 1, 2, 7 and the default collect from the `C` field of a `b0_2` upstream. Case 6 collects from a `d0_2`, case 3 from the upstream directly, and case 5 goes through `ja.c_2.a` with a `W_2` transform. Each branch compares the delegate's result against `L9.a_2.COROUTINE_SUSPENDED` by reference. It returns the result if they match and `G9.C_2.a` otherwise. Case 4 collects from a `v0_2` and returns the suspended marker unconditionally.

The difficulty is that `K9.d_2` and `L9.a_2` are unclear names for what are plainly a continuation and the coroutine-suspension sentinel. A reader has to infer that from usage. Worse, the branch logic relies on identity comparison. If any upstream ever hands back the standard `CoroutineSingletons.COROUTINE_SUSPENDED` while this code compares against a different object, a real suspension would be misread as completion and the collector would return unit too early. Using `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly removes that ambiguity.

I considered leaving the local names and adding aliases or comments, but that keeps two vocabularies alive. Comparing by `equals` instead of `==` would paper over the mismatch without fixing the types. Replacing the types outright is simpler and makes every suspension check read the way coroutine code normally reads. I'll spell out the fully qualified names rather than add imports, so each use is unambiguous next to the other single-letter package names in the file.

This cannot be done in one file. The `ia.l_2` interface declares `collect`, so its signature has to take a `Continuation` too, or this override stops matching. The same goes for the `collect` methods reached through `b0_2.C`, `d0_2`, `v0_2`, and for `ja.c_2.a`, which all receive the continuation here; each still needs a look. The suspend lambdas extending `M9.i_2` follow the same pattern: `ShowDetailEventSuspend`, `ShowDetailStateSuspend`, `SimilarShowsLoader`, `SimilarShowsRefresher` and `ReportViewedItems`. Their constructors, `create` overrides and the casts in `invoke` move from `K9.d_2` to `Continuation`. The marker local in `invokeSuspend` becomes `CoroutineSingletons`. `M9.i_2`'s own constructor and `create` signature probably need the matching change, and I'll check that every other place constructing or returning `K9.d_2` or `L9.a_2` is updated together.

Edge cases are mostly about identity. Every producer of the suspended marker that these branches compare against must now return the standard singleton; one stray producer of the old marker would silently break suspension detection on that path. The default branch, which covers case id 8 and anything outside 0 to 7, casts its arguments the same way as before and needs no special handling. The case 4 branch keeps its unconditional return; this task only changes types, and that return is worth a separate look.

A test should run `collect` for several case ids against an upstream that suspends and one that completes immediately. It should assert that the suspended path returns exactly `CoroutineSingletons.COROUTINE_SUSPENDED` and that the completing path returns `G9.C_2.a`. For the suspend lambdas, invoking with a value and a `Continuation` should produce a fresh instance that carries that value, and `invokeSuspend` should return what the handler or mapper returns. Beyond that, a clean compile across all the touched classes confirms the signatures agree.